On a wide screen, tapping a section in the alerts tab (for example Frost alerts) replaces the whole hub with that section's screen. The section should open as a detail pane beside the list, with the list staying visible, as the settings hub already does.

Right now the nav host builds eleven section callbacks and hands them straight to AlertsUi.AlertsContainer. Each callback pushes that section's key onto the back stack, so on any width the list is replaced. The settings hub already uses the list-detail navigator from qg7.a and goes to two panes when its directive reports more than one. So I'll route the alerts tab the same way. When two panes fit, the list gets SectionNavigationAction callbacks, indexed in the hub's callback order, which move the navigator. AlertsSectionContent renders the detail pane. When they don't fit, the phone callbacks stay as they are. I'd rather move this into one static helper than inline it in NavContent, which is already crowded.

The test should open the alerts tab at a landscape size of 1200 by 900 dp. It clicks Frost alerts and checks that frost content ("Windscreen") shows while "UV alerts" from the list is still on screen. The phone-width tests already cover the old behaviour.